The player screen refers to its rounded and circular shapes through opaque names: a type called a0.d_2 and a factory called a0.e_2, used for the circular back button and the rounded web panel. Anyone reading the screen cannot tell what kind of shape these are without digging. The panel components are moving to the readable Compose shape API, and the player screen should do the same. Rendering must stay exactly as it is now.

Right now the back button on the player screen takes its circle from the static field a0.e_2.a and stores it in a variable typed a0.d_2. It clips the 42-sized button with it through m9.d_2.s. The web content box calls a0.e_2.a(cornerRadius) with a radius of 22 twice: once for the clip and once for the border drawn by m9.l_2.e. From the way it is used, a0.d_2 is probably Compose's RoundedCornerShape and a0.e_2 its companion functions, but the names hide that.

PanelComponents already gets the same treatment. Its SHAPE_* fields become RoundedCornerShape built with RoundedCornerShapeKt.RoundedCornerShape. For the player screen I will import androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt, give the back-button variable the RoundedCornerShape type, and point it at RoundedCornerShapeKt.CircleShape. Both corner-radius calls become RoundedCornerShapeKt.RoundedCornerShape(cornerRadius). I am swapping references only, not adding a local helper or caching a shared shape instance, so the code keeps its current behaviour. The clip and the border still receive separately built shapes of equal radius, as they do now.

I need to check two things. CircleShape should be the same object a0.e_2.a returned. The float overload should take the radius in the same unit as before, so corners don't change size. I should also search the screen for any other remaining a0.e_2 use. A screenshot or layout test should confirm that the back button is still clipped to a circle and that the web panel keeps its 22-radius corners, with a border that matches its clip.